In the PatternRenderer batch-drawing loop, the local variable `type` actually holds the next packed entry read from `order`, not a type code. The name is easy to confuse with `ColorHelper.typeOf(...)`. It should be renamed so the loop reads correctly, with no change in behaviour.

Inside the `0x04000000` branch, the do-while draws the current bitmap and then advances `sequence`. It reads `order[sequence]` into a local called `type`. From that packed value it derives `colorIndex`, `row` and `column`, and it loops again while `ColorHelper.typeOf(type)` is still `0x04000000`. The name is misleading. The variable holds the whole next entry, and its type is only extracted from it. So a condition like `typeOf(type)` reads as if it were applying `typeOf` to something that is already a type.

I'm renaming it to `next`. That name matches its role as the next element of `order`, just as `value` is the current one. I'm keeping a separate local rather than reusing `value`, because `value` is probably still needed after the loop or declared immutable. Each use of the variable is updated in the same place. No behaviour changes, so existing rendering tests should pass unchanged, and no new test is needed.